Calling setLogging on CommonAPIManager while the service is ready usually never reaches the service. Disabling, or enabling while at most one tree is planted, returns early, so the service keeps its old logging state until it reconnects. The choice should take effect in the service immediately.

Right now setLogging stores mIsLogEnabled, then handles the local Timber tree. When disabling, it uproots mLoggingTree and returns true. When enabling with treeCount() at most 1, it plants the tree and returns true. setServiceLogging is only reached on the fall-through paths, which are uproot throwing or enabling with more than one tree. Those are the failure cases, so the service only hears about the flag when the local step fails. Otherwise it waits for the replay of mIsLogEnabled on the next connection. The early returns cause this. I'll move the isServiceReady check and setServiceLogging call to just after the flag is stored, so every path sends it. Restructuring the returns would be the other option, but it is riskier. The return values stay as they are, and the comment gets rewritten.

JmrManager.setLogging has the same shape and needs the same fix along with its comments. Tests should check these cases with a ready service:
- disabling forwards false and returns true
- enabling with one tree forwards true and returns true
- enabling with two trees still forwards and returns false
- with no ready service, only the stored flag and the local tree change